In VideoDetailActivity's report handler, and in similar click handlers across the app, Intent locals carry numbered names like intent2 or intent1. These say nothing about where the user is sent, which makes the branches harder to read and review. Each should be named for its purpose, with no change in behaviour.

In the ll_report case, a single Intent called intent2 is created. If Session reports the user as logged in, it is aimed at ReportActivity with the "id" and "flag" extras. If not, the same object is aimed at LoginActivity. The numbered name hides that this one object serves both paths. I'm renaming it reportIntent within that case only. Every use sits inside the case block, so the rename stays local, and the targets, extras and startActivity calls remain exactly as they are. One intent is still reused for both branches.

The same pattern shows up in other handlers. Examples are the login intents in ActivityUtils, WorkFragment and StudentHomeActivity, the search intent in FreeCourseActivity, the agreement intent in BuyCourseActivity, and the two notification intents in MyReceiver. I'm giving each a name that fits its use, and I'm keeping the code as it is rather than restructuring it. There is no behaviour to test beyond checking that everything still compiles and that both report branches still open the same screens.